The event uploader in the scheduler package still depends on the suffixed helper classes `Logger2` and `NetworkUtils2`. Other classes in the SDK, such as the config manager, event info builder and ad request dispatcher, are moving to the plain `Logger`, `NetworkUtils` and `StringUtil` names. If the uploader is left behind, it will stop compiling once the suffixed classes are retired. Until then, it keeps the codebase split across two sets of helpers. The uploader should use the same logging and network-check utilities as everything else. Its upload behaviour should stay exactly as it is.

`EventUploader` currently imports `com.xiaomi.onetrack.http.NetworkUtils2` and `com.xiaomi.onetrack.util.Logger2`. Its upload loop runs up to round 20. It loads events from `EventStore`, returns early when the result or its event list is empty, and returns again once `queryResult.finished` is set. Each of those exits, plus the catch-all `Throwable` handler, writes a line through `Logger2.debug`. `canUpload` rejects an empty TAG, a disconnected network via `NetworkUtils2.isNetworkConnected()`, and an empty store via `getRowCount() == 0`, and logs through `Logger2.debug` in each case.

The need is consistency. The neighbouring classes that use the same helpers are switching to the unsuffixed `Logger`, `NetworkUtils` and `StringUtil`. This file has to follow, or it will keep importing classes that are on their way out. I am repointing the two imports and every call site to the unsuffixed names. I am not adding an alias or a wrapper, because an indirection layer would only keep the duplicate names alive. This file does not use `StringUtil2`, so that import stays out.

The main edge case is signature compatibility. I am relying on `Logger.debug(String, String)` and the no-argument `NetworkUtils.isNetworkConnected()` existing with the same semantics as the suffixed versions. The config manager already calls the no-argument form, which is reassuring. The ad dispatcher passes a context, so both overloads probably exist, but I should confirm the no-argument one before relying on it. The log message arguments, the round counter and the early-return conditions all stay as they are. Only the class names change.

Beyond this file, every other user of `Logger2`, `NetworkUtils2` and `StringUtil2` needs the same treatment. A project-wide search should find no remaining references before the suffixed classes are deleted. Doc comments that link the old class names need fixing too, such as the one pointing at `ConfigManager2`. For tests, the thing to pin down is that `canUpload` still returns false when the network is down or the store has zero rows. The loop should still stop when a query comes back empty or marked finished. A clean build with no leftover suffixed imports is the other check.